Many registration screens, including Madani_Book_Masail, Surah_Yaseen, Mufatish_Report and Nisab_Us_Sarf_Done, still put an explicit cast on nearly every `findViewById` result (TextView, EditText, Spinner, ImageButton, Button, RecyclerView). The IDE flags each one as a redundant cast, so the warnings list is cluttered and real problems are hard to spot. The same file already mixes styles, with some lookups cast and others not. Please make view lookups consistently cast-free across these activities and their dialogs. Behaviour must not change: same views, same fields, same default texts.

In this activity, onCreate looks up `salat_salam`, `onlineRegistration`, `registration`, `tvTotal` and `mBloglist` with casts like `(TextView) findViewById(...)`. The update dialog does the same for every widget it reads from the inflated `view`: the date TextView, the three spinners, the number and message EditTexts, the student detail EditTexts, the office and status TextViews, the two WhatsApp ImageButtons, the contact-name and contact-number fields, and the update and delete Buttons. A few lines just below, `smsBtn` and `copy` are already assigned as `ImageView` straight from `view.findViewById` with no cast. That tells me the generic `<T extends View> T findViewById` is already what the compiler resolves here, on both the activity and the `View`. Every other cast is redundant, and the code only looks inconsistent.

The need is hygiene, not a bug. Each redundant cast produces an IDE or lint warning, and across a dozen activities that pile of warnings hides anything that matters. The same pattern shows up in Surah_Yaseen, Mufatish_Report, Nisab_Us_Sarf_Done and other screens, including a ViewHolder that casts `itemView.findViewById`. So I want one consistent cleanup rather than fixing a single file.

The approach is mechanical: drop the cast and let the assignment target supply the type. For fields such as `tdate`, `spinnerReceived` and `tvgetNumberUpdate`, the declared field type drives inference. For locals such as `EditText etdob` or `final EditText etFatherName`, the explicit declaration does the same job. I am keeping the declared types, modifiers and odd spacing as they are and not switching locals to `var`, so the change stays small and reviewable. I also leave `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)` alone. `getSystemService(String)` returns `Object`, so that cast is still required and has nothing to do with view lookups.

The one edge case I need to watch is a lookup whose result has no assignment target. That happens when the result is passed straight into an overloaded method or chained with a call on the result. There, inference falls back to `View` and dropping the cast would either fail to compile or pick a different overload. Every occurrence here is a plain assignment or declaration, so it is fine, but I still need to check each site in the other files. Runtime behaviour on a mismatched ID stays the same: a wrong layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast. The default message text, the fixed "Your registration has been Accepted" office text and the fixed update-message text are untouched, as are all the `setText` calls that prefill the dialog.

Beyond this file, the same edit goes into the sibling activities that share the layout and dialog pattern. I should scan for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` so the codebase ends up uniform. I also need to confirm the compile SDK and AppCompat version expose the generic signature everywhere, which the existing uncast `ImageView` lookups strongly suggest.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lookups are gone. Behaviourally, opening a screen should still populate the list. Tapping an entry should still show the update dialog with the same prefilled fields and default texts, and the update, delete, copy, SMS and WhatsApp buttons should act as before. A simple instrumentation or manual check that the dialog inflates without a ClassCastException covers the only realistic risk.